The task detail and task processing screens don't talk to the server. Nothing loads a task by id, and urging, closing, returning, assigning, handling or reporting a task does nothing. These actions should reach the backend so staff can work tasks from the app, including reporting a new event.

The Api interface has empty placeholders under the "任务列表" and "任务处理" comments, so the screens have no calls to make. The detail screen needs to load a task. Urge, close and return each act on a single task and only need vcode and id. Assign, handle and report each take their own extra fields. I'll add one endpoint, task/{action}, with the action as a path parameter, to cover detail, urge, close and return, because their forms are identical. Assign, handle and report get their own form-encoded methods. All of them return BaseResponse wrapping a fastjson JSONObject, because the task fields aren't modelled yet and the screen reads them by key.

The edge case is reporting with a null id. That means a new event, and I'll note this on the method. I'm assuming Retrofit leaves out a null @Field value, but I should check that. TaskActivity loads the task through task("detail", …) and shows the data. Tests against a stub server should check that detail fills in the title. They should also check that assign, handle, report and return each send the right fields and show the server's message.